After the camera server dies and the camera is opened again, starting the preview does nothing: the manager still believes a preview is running and skips starting it on the new camera. Preview should start normally on the reopened camera, so scanning recovers without restarting the app.

When the camera is closed, CameraManager releases it, clears isCameraOpen and nulls the camera, but leaves isPreviewing, isCameraDefaulted and isAutoFocusSupported untouched. After a reopen, startPreview probably sees isPreviewing still true and returns early, so the fresh Camera is never told to preview. The defaulted and autofocus flags describe the old device too, so they should be reset together at close time. I prefer this over forcing a start inside the reopen path because close is the one place all of these flags stop being valid. Separately, if every open attempt in the retry loop fails, camera stays null but the code still falls through and marks the camera open; returning early in that case avoids a false open state.

The test registers a back-facing camera with ShadowCamera, starts the preview, calls reopenCamera, starts the preview again, and checks through the Robolectric shadow that the camera returned by getCamera() is previewing.